Profile syncing breaks in two places. When fetching a profile for an unknown chat partner fails, an empty entry ends up in the list of unknown profiles. Syncing a single profile also sends the wrong identifier to the server's version check. Both should behave consistently with the rest of the profile handling.

In the loop over listOfUnknownProfileJIDs, I build a PresenceInfo from the localpart of the chat name and call fetchProfile. I then add the result to unknownProfiles without checking it. fetchProfile can evidently return null, probably when the server has nothing for that user. A null entry then travels into whatever consumes unknownProfiles and will likely blow up there. Skipping null results is the smallest fix. It also keeps the rest of the batch going, so one missing profile doesn't make us lose all of them.

syncProfile builds its query with profile.getJid() as is. The fetch path uses toLocalpart, which suggests remote.checkVersions expects localparts, not full JIDs. With the full JID, the server probably never matches, so the method always reads as "current". I'll apply toLocalpart there too. A test should check that syncProfile sends the localpart, and that a null fetch is not added to the list.